The device detail test builds DeviceDetailActivity with a current printer set but no printer status, as if the IoT status polling had never reported. The screen it waits for then depends on that missing state. The test should run against a realistic last status report, an idle and ready printer, so it checks what users actually see.

Today DeviceDetailTest sets up a MiDeviceEntity from the printer, sets it as the device list and the current device through ModuleConfig, then builds DeviceDetailActivity and idles until shown(detail) returns something. In the app, the polling service posts the latest status on the LiveDataBus channel "EVENT_POLLING_MIOT_STATUS_NEW", and the detail screen probably reads it to decide what to show. Since the test posts nothing there, the activity starts without a status. The fragment it reaches may then be the no-status case instead of the normal one, or the wait may never end.

I'll publish a sticky PrinterStatusHTEntity on that channel before the activity is built. Sticky matters because the activity subscribes after the post and must still receive it. A plain post, or waiting for real polling, would not reach it. The status is 1, 0, "idle", "Ready", with a null PrinterStatusEntity. It needs an explicit cast so the constructor call is unambiguous. Whether the detail code tolerates the null inner entity still needs a look. The test should confirm the expected fragment appears once this status is present.